Two problems in the vector tile server client. First, searching the vector service list with a keyword that has spaces, ampersands or non-ASCII text (for example Chinese service names) builds a broken request URL, so the search fails or returns wrong results. Second, every time a tile update task is created, a temporary XML file is written to disk and left behind, so temp files pile up over time. Keyword searches should reach the server intact, and update tasks should leave no temp files behind, whether they succeed or fail.

In the method that lists vector services, the keyword goes straight into the query string through String.format after keyWord=. Nothing escapes it, so a keyword with a space, &, # or Chinese characters produces an invalid URL or one the server parses differently. I'll run the keyword through URLEncoder.encode with StandardCharsets.UTF_8 before formatting. StandardCharsets is already imported, and the Charset overload avoids the checked exception that the String-charset form throws. The base URL and the numeric pageIndex and rows values need no change. URLEncoder turns spaces into '+', which servers normally decode as a space in query parameters. I should check that the list.do endpoint does this.

In createUpdateTileTask, File.createTempFile makes an XML file that gets uploaded, and nothing deletes it afterward. There is one early return on failure, and there are exception paths, so putting the delete call at the end of the try block would miss some exits. I'll declare tempFile as null before the try, assign it inside, and delete it in a finally block when it is non-null. That covers the early return, the catch branch and success alike. deleteOnExit would also remove the file, but only when the JVM stops, which is no help for a long-running server. If delete fails it returns false, and I can live with ignoring that.

Tests should check that a keyword with spaces and Chinese text reaches the request URL percent-encoded. They should also check that no vtile-update-*.xml file stays in the temp directory after createUpdateTileTask, both when the call succeeds and when the upload fails.